Several test classes each keep their own private helper for digging the first view of a given class out of an activity's view tree, and the copies have drifted. The conversation tests' copy returns hidden views too, while the home tests' copy only returns views that are shown. Tests can therefore reach views a user could never touch. I want one lookup shared by all tests, matching only views on show, so every test finds the same view the same way.

Right now ConversationJobsTest has a private static find(View, Class) that walks the tree depth first and returns the first instance of the class, with no visibility check. It is called with chat.getWindow().getDecorView() to get the message EditText and the messages ListView. HomeJobsTest has its own pair: find(Activity, Class), which starts from the decor view, and find(View, Class), which also requires view.isShown(). Both are copies of the same idea with one real difference, and the looser version can return a view that is gone or under a hidden parent.

I'll put a single pair of public static methods on AppDriver, find(Activity, Class) and find(View, Class), using the stricter isShown() rule from the home tests. A static import keeps HomeJobsTest's calls unchanged, including find(fragment.recyclerView, RecyclerView.class). In ConversationJobsTest I'll call AppDriver.find(chat, ...) directly, since the activity overload makes passing the decor view unnecessary. I keep these static and separate from the instance find(String) that searches by text on the current screen. Both test files then drop their ViewGroup import.

The one behaviour change is in the conversation tests, which now skip hidden views. If the chat screen holds a hidden EditText or ListView ahead of the visible one in tree order, the lookup now gets the visible one, which is the point. But if the view we want is not yet counted as shown when looked up, find returns null and the test fails with a null pointer rather than quietly using a hidden view. The existing conversation tests, sending "hello Bo" and opening the delivered image from the message list, should still pass and are the check that the shared lookup holds.